The node class behind the linked list names several payload fields after the wrong thing. The DataBlock slot is called `animation`, the MenuItemLayout slot is called `timer`, and the Counter slot is called `effect`. Anyone reading the save-cookie flushing, the list accessors or the obstacle tests has to recall that "animation" means a saved data block and "timer" means a menu layout. These fields should carry names that match the types they hold, across every caller, with no change in behaviour. Mismatched names like these invite mistakes when the list code gets extended.

Right now each GameObject node has one field per payload type, and three of them have misleading names. `animation` holds a DataBlock, `timer` holds a MenuItemLayout, and `effect` holds a Counter. In LinkedNodeList, appendLayout, appendValue and appendBlock write into these fields. The cursor accessors read them back: the first/last getters, the prev/next value walkers and nextLayout. SaveData reads `node.animation` when it drops cookies of a given kind, and GameDataManager.flush reads `node.animation.kind`, `flags`, `values` and `size` to mark found items. The logic is fine. The names just don't say what the fields contain, and that is how someone ends up reading `.timer` expecting timing data.

The fix is a pure rename. `animation` becomes `block`, `timer` becomes `layout`, and `effect` becomes `counter`, so each name follows its type. I could add typed getters to GameObject instead, but that leaves the bad names in the class and adds indirection. Every other payload field (`info`, `playerState`, `clickTarget`, `body`, `icon`) is already accessed directly, so renaming keeps the same style. The GameObject constructor eagerly creates the DataBlock, and that initialisation has to follow the rename to `block`. The constructor has no line for `layout` or `counter`, and I leave that as it is.

Since this is Java, the compiler will catch any reference I miss, which makes the edit mechanical but still complete. Inside LinkedNodeList I touch the three append methods and every getter or walker that returns one of these fields. Outside it, SaveData and GameDataManager.flush need `.block`. ObstaclesTest reads `getHead().timer` in two places to find where the spawned cookie sits on screen, and both become `.layout`. Any other use of the old names anywhere in the project would also need updating. A project-wide search for `.animation`, `.timer` and `.effect` on GameObject is still worth doing, because an unrelated class might have a field with the same name.

No behaviour changes, so the existing tests are the check. The ObstaclesTest cases that spawn a cookie and tap relative to `layout.position` should pass unchanged. Any test that saves rounds and calls flush would confirm the DataBlock path still reaches markItems with the same kind, flags, values and size.